The error case of the response wrapper now exposes its cause under a different field name. The bottom-sheet response observer still reads the old field, so it no longer compiles. It needs to pass the failure cause to the sheet's error display again, with no change in behaviour.

This observer handles two paths. In one, Loading and Success change nothing and only an Error reaches the sheet. In the other, an Error restores the button and shows its message. Both paths cast the value to ResponseWrapper.Error and pass its throwable to bottomSheet.showError. The Error type now carries its cause as error. Other callers, such as the Kotlin dispatcher and the business-state observer, are moving to error. This class is left pointing at a field that no longer exists.

The fix is a straight rename at both call sites. The instanceof checks, the early returns and the call to showError all stay the same. Adding an accessor or keeping an alias on the wrapper would hide the rename and leave two names for the same thing, so I won't do either. I should probably still check that showError accepts whatever type error has. A test should feed an Error into each path and assert that showError receives the same cause object.